The margin screen's activity names its support-library base class with a fully qualified name in the class declaration. This is inconsistent with how other framework types in the file are referenced and makes the header harder to read. It should read like the rest of the code, with no change in behaviour.

MargeActivity currently extends android.support.v7.app.AppCompatActivity, spelled out in full, and implements View.OnClickListener. TextInputLayout, Menu and the other framework types it uses are imported at the top. The same fully qualified superclass pattern appears across the app's other activities: BepActivity, RentActivity, NdsActivity, MainActivity and more. So this is a codebase-wide cleanup, and I want MargeActivity to match whatever form the rest end up in.

The fix is an ordinary import of android.support.v7.app.AppCompatActivity, placed in alphabetical order after the design-library import, plus the short name in the extends clause. Nothing that resolves at compile time changes. This file has no other class named AppCompatActivity that the import could clash with, so it is a pure readability edit. I will also import HitBuilders in ABCAnalyzeActivity, where it is written out in full. There is no runtime behaviour to test. A clean compile is the check.